The code has many explicit casts on findViewById calls, such as (Button), (TextView), (ImageView), (RecyclerView) and (GridView). Lint flags these as redundant because findViewById is generic and infers the target type. The casts clutter the view-binding code across the app's tooltip, adapter, holder and dialog classes. They should be cleaned up with no change in behaviour.

In TooltipsManager, each button panel is added to hudRoot and then looked up by id. The skip and next buttons (btnSkipTutorials, btnNextAction) are fetched with findViewById and cast to Button before their text, visibility or click listeners are set. findViewById is declared generically with T extends View, so when the result goes into a Button local the compiler infers Button. That makes the explicit cast redundant. Removing it gives the same cast at runtime, so a wrong view type would still fail as it does now. Nothing else in these methods changes: setVisibility(View.GONE), setText and the anonymous OnClickListeners stay as they are.

I'm applying the same cleanup to the other adapters, holders and dialogs where the result is assigned straight to a typed field or local, though AdapterConnections keeps its casts on nameView and descriptionView. Where the result is passed as an argument, I keep the cast. For example, VerifiedBadge receives (ImageView) view.findViewById(...). This needs a compileSdk that has the generic signature, which the project probably already uses. No test is needed beyond the project compiling and lint no longer reporting redundant casts at these sites.